After finishing the profile-completion step, the app never starts location, so no location is uploaded for the new user. Also, when an avatar upload fails, the progress indicator keeps spinning forever. The screen should begin location once login completes, and it should hide the progress indicator on upload error.

Today PerfectInformationActivity registers itself through `setUploadLocationListener(this)`. The `loginCompleted` Runnable is empty, so nothing kicks off location after the user completes their profile. The upload callback's `onError` is also empty, so `viewModel.progressVis` is never reset after a failure and the spinner stays on screen. LoginActivity already talks to LocationUtils through the `uploadLocationLisentenr` property. LoginActivity uses it, and SplashActivity is moving to it and to `startLocation()`. I should follow that same entry point here rather than keep a separate setter. The property name is misspelled, but other callers depend on it, so I am leaving the name alone.

I'll assign the listener property in `initView` and make `loginCompleted` call `LocationUtils.getInstance().startLocation()`. In `onError`, I'll set `progressVis` to false. It still needs checking whether the old setter and `startUpload` are removed from LocationUtils. It also needs checking whether `startLocation()` copes with location permission not being granted, since SplashActivity checks coarse location before calling it and this path does not. A test should confirm that the upload callback reaches this activity after `loginCompleted` runs, and that an upload error hides the progress indicator.